The contacts-listing example reads each contact's first email address through an explicit cast and imports a type only that cast uses. The GData contacts API is now generic, so the cast is redundant noise. Clean it up so the example reads naturally and compiles without needless casts.

In ListContacts, the loop over ContactEntry values takes each contact's title and then its first email address. When getEmailAddresses() is not empty, it casts get(0) to Email before calling getAddress(). That cast made sense when the list was raw. With the generic GData library the rest of the project now builds against, getEmailAddresses() probably returns a typed list of Email, which makes the cast redundant. SimpleGmClient is dropping its raw-List double casts for the same reason. I'll call getAddress() straight on the element. The com.google.gdata.data.extensions.Email import exists only for that cast, so it goes too.

The logic stays the same. The empty-list check still yields "", and the output format of title plus mainEmail is unchanged. Other callers, such as GmContactsExporter and GmailSyncTest, get the same cast cleanup separately. There's nothing new to test beyond the file compiling without the import and printing the same lines.